When a life-guide listing has been taken down and its detail screen opens with an unknown id such as "9999", tapping the address row should do nothing: no map or route screen should start. We want a test that guards this so a missing listing never leads to a broken navigation.

The existing tests in LifeGuideTest open LifeProductDetailActivity with a real GOD_ID and check the rendered details, for example "157人浏览". Nothing covers an id with no listing behind it. In that case the address row, productdetail_addressln, probably has no coordinates or address to hand on. If its click handler still fires a route intent, the user gets an empty or failing screen. Whether the activity already guards this still needs a look. The test will show that.

I'm adding a test in the style of the others. It opens the detail activity with GOD_ID "9999" and calls settle() so loading finishes. It then taps the address row and asserts with assertNull that nextStarted(detail) reports no started activity. I'm not matching a particular route class. "Nothing starts" is the simplest thing to pin down, and it holds whichever navigation target the handler would use. The only other change in the file is the assertNull import.